The scripture article detail adapter's view holder looks up its text view through a generic View lookup and then casts it to SpArticleTextView, which leaves an extra android.view.View import. This is noise: the cast and import should go, and the adapter should behave exactly as before.

In the view holder's init block, tvQuran is set by calling the `$` helper with an explicit View type argument and then casting the result to SpArticleTextView. The field already has SpArticleTextView as its declared type. If `$` is generic in its return type, as its use here suggests, Kotlin can infer the type argument from that declaration. Then the explicit View argument and the `as` cast are redundant. The only remaining user of the android.view.View import in this file is probably that call, so the import can go too. I still need to check the rest of the file for other uses of View before I remove it. The same cleanup pattern shows up in sibling files, for example findViewById<ImageView> in ScriptureSimpleDetailActivity.

Behaviour is mostly unchanged. A missing or mistyped view now fails at the unchecked generic cast when the value is assigned, not at an explicit cast, but in both cases it is a ClassCastException or NPE at init time. A test only needs to show that the holder still binds text into tv_quran.